The connection context interface has a method named `isAuthorized()`, but every caller uses it to release a connection once a request is done. Each block that opens a context calls it in a `finally`, after success or failure. The name reads like a permission check, so anyone reading this init manager, or any of the many views, widgets and caches that follow the same open/request/release pattern, will misread what the cleanup does. The method should be named `close()` across the interface, its implementations and every caller, with no change in behaviour.

In this class, each background task does the same thing. It gets a `ConnectionContext` as `conn`, opens it, sends a request, rethrows any exception after logging it, and calls `conn.isAuthorized()` in the `finally` block. The same shape shows up across the codebase, in `CPayCache`, the widget managers, the chart and interest views, `CBaseJavaScript` and `CPromotionManager`. In all of them, `isAuthorized()` is used as the counterpart to `open()` in the interface. The name does not match that use. Someone reading the code could assume it is a harmless status query and remove it, or worse, call it somewhere expecting a boolean answer about authorization.

The fix is a plain rename: `isAuthorized()` becomes `close()` on the interface. The return type stays `boolean`, and the abstract signature keeps its position next to `open()`. The interface already has a separate `closeConnection()`. I could redirect callers to that instead, but it is a distinct abstract method, and I have not checked that it does the same thing. Merging the two would be a behaviour change, not a naming fix. I also considered keeping `isAuthorized()` as a deprecated alias that forwards to `close()`. I decided against it, because it leaves the misleading name callable and gains nothing inside one codebase. Making the type `Closeable` for try-with-resources does not fit either, since this `close()` returns `boolean`.

Every implementing class has to rename its override. Otherwise the build breaks, and that breakage is useful: it catches every call site I miss, including the ones in files I am not editing directly. In this file, some `finally` blocks check `conn != null` first and some call straight through. I keep each one as it is, so the rename does not quietly change control flow. Any anonymous or inner implementations of the interface, if there are any, need a look as well.

A test should use a fake `ConnectionContext` that counts calls. It should assert that `close()` runs exactly once after `open()` for a successful request, and still exactly once when `sendRequest` throws and the exception is rethrown. A full build with no remaining references to `isAuthorized` confirms the rename is complete.